The room-invite fragment, like many other fragments in the app, builds against adapter, permission and scroll references that do not match the libraries the project actually depends on. These include `listadapter.ItemsAdapter`, `permissions.PermissionHelper` and a scroll call named `I`. The code is hard to read and probably does not compile against the real dependencies. It should use the real FlexibleAdapter and EasyPermissions APIs and a readable scroll call. Behaviour must stay the same: searching scrolls to the field, and the contacts permission picks the layout.

Right now `RoomsInviteFragment` declares its adapter as `ItemsAdapter<IFlexible<*>>` from `listadapter`. It checks READ_CONTACTS through `PermissionHelper.hasPermissions(activity, ...)`, and in the search `TextWatcher` it calls `binding.scrollView.I(...)` with the search field's scroll X and Y before passing the full text to `presenter.search`. None of these names describe what they do. The items already come from `eu.davidea.flexibleadapter.items.IFlexible`, so the adapter should be that library's `FlexibleAdapter`. The permission check should be `EasyPermissions.hasPermissions`, which takes the same context and permission arguments. The scroll call is probably `smoothScrollTo`, since it takes an x and y and scrolls the view to them. The same cleanup is happening across sibling fragments, which also move to `smoothScrollTo` and the endless-scroll methods. Keeping the names consistent with those files matters more than any wrapper the stray imports might suggest.

I'm replacing names only, not logic. The `if (result)` branch still calls `presenter.getPhoneBookDetails()` and hides `noContactsPermissionLayout`, and the search still sends the whole string on every change. The edge case is the return value: `EasyPermissions.hasPermissions` must give true only when the permission is granted, or the layout switch flips. Any other adapter calls in this file need checking against the real `FlexibleAdapter` API. A test should cover both granted and denied contacts permission, showing the right layout, and a test should check that typing still calls `presenter.search` with the full text.